The tally window's behaviour currently depends on a global run-state value. Whenever that value is non-zero, the window misbehaves: it copies only the first label, clears and increments only the first counter, reset leaves most counts untouched, every displayed percentage reads 0, and the grouped layout is followed by a second, ungrouped set of rows. Hits and misses should be counted for every label, reset should clear everything, percentages should show real values, and the grouped layout should stay grouped, whatever state the rest of the program is in.

Right now almost every method in TallyFrame reads RunState.flag into a local called guard at the top. The constructor, recordHit, recordMiss, reset, updateDisplay, buildRows, buildGroupedRows and buildAlternateRows all have loops that break after the first pass when guard is non-zero. In updateDisplay, each computed percentage (per row, per alternate row, for the total and for the alternate total) is overwritten with 0 when guard is non-zero. The layout code also checks RunState.flag directly: after building the grouped and alternate rows, it calls buildRows again when the flag is set, so an extra ungrouped panel goes on top of the grouped one.

None of this is part of what a tally window is for. The flag's meaning is unclear from inside this class, and nothing here explains why a counter display should stop counting or show zeros when it is set. The visible result is partial state. Only labels[0] is copied, only attempts[0] is cleared, and recordHit and recordMiss touch only index 0. The other entries in hits and attempts keep whatever they held, and reset clears only the first row. Because the row builders also break early, only the first row's fields are added to the panel even though the later rows are declared, and updateDisplay likewise stops after the first row.

The fix I want is to take the dependency out entirely, not to make the guard smarter. I will drop every guard local and every early break, drop the percentage overrides, and drop the extra buildRows call in the grouped branch. What remains is the plain logic already written underneath. Each loop runs over its full array. The percentage is the rounded ratio of hits to attempts times 100, or 0 when attempts is 0. The grouped path builds grouped rows and then alternate rows, and nothing more. I considered keeping the checks with a different condition, but any form of "stop early when some outside state is set" leaves the same inconsistent arrays, so I am removing them all.

A few edge cases need to stay correct without the guard. The zero-attempts branches already set asPercent to 0, so there is no division by zero. The early return on !counting in recordHit and recordMiss is a separate check and stays as it is. The grouped-only work on the alternate arrays is still behind the grouped boolean, so ungrouped frames never touch altAttempts or altPercentFields. The lines counter returned by the builders will now count every row, so the computed window height comes out larger than it did under the flag. That is the correct value, but the sizing code should get a quick look.

Once this class no longer reads it, RunState may have no other readers. Other files are changing too, so I need to check whether RunState.flag is still referenced elsewhere and whether the class itself can go. If it stays, TallyFrame should not import or mention it at all.

Tests should create a frame with several labels and confirm that recordHit and recordMiss raise the counts for every label, and that reset brings all hits and attempts back to zero. updateDisplay should show the real rounded percentages, and 0 only when attempts is 0. A grouped frame should build exactly the grouped and alternate row sets. Each case should be checked with RunState.flag set to a non-zero value, if it still exists, to confirm the result does not change.